On the member live list, a failed or unsuccessful request for the sub-module list leaves the pull-to-refresh or load-more spinner running forever. It also advances the page counter, so the next load-more skips a page. A manual refresh can briefly show stale rows. The list should recover cleanly from failures.

Right now getVipSubModuleList only stops the refresh layout on the success path, inside the branch where the response is parsed. When the response takes the non-success branch, nothing happens. The error callback is empty too. Either way, finishLoadmore and finishRefresh are never called, so the spinner hangs. The page counter was already incremented for load-more, so the next attempt asks for the following page and one page is lost. I'll handle both failure paths the same way: step page back (guarded by page > 0 so a failed first load doesn't go negative), then call finishLoadmore and finishRefresh. Calling both is harmless because only one is active at a time.

In onRefresh, list.clear() runs before the request, but the adapter isn't told. The RecyclerView can keep drawing old rows, and it may touch indices that no longer exist, until the response arrives. So I'll call adapter.notifyDataSetChanged() right after clearing.

A test should cover three things: a failed load-more stops the spinner and then requests the same page again, a failed refresh stops the spinner, and a refresh shows an empty list straight away.